The DailyQuote update adapter no longer lines up with the rest of the store layer. The Quote model is read through public fields now, not getters. The sibling adapters (DailyQuote insert, MelsaNia insert and update) already use the non-generic adapter base with an Object-typed bind. This adapter still uses getters and the generic bind signature. It should follow the same shape as its siblings while keeping the same behavior: the same UPDATE OR REPLACE statement, the same nine bind positions, and NULL for any missing quote text, author or background name. Updating a saved daily quote must keep working.

Today DailyQuoteUpdateAdapter extends EntityDeleteOrUpdateAdapter<DailyQuote> and overrides bind(SQLiteStatement, DailyQuote). It still casts obj to DailyQuote inside, which is redundant. It binds id, todayIndex, the formatted updatedAt and createdAt, and then the embedded quote through getIndex, getText, getAuthor and getBgName into positions 5 to 8. Position 9 gets the id again for the WHERE clause. createQuery returns the UPDATE OR REPLACE statement on DailyQuote.

The need comes from two things. Quote is now read through its public fields index, text, author and bgName, so the getter calls have to go. The sibling adapters have also moved to extending the raw EntityDeleteOrUpdateAdapter / EntityInsertAdapter, with bind(SQLiteStatement, Object), final overrides and an explicit super() in the constructor. I could keep the generic parameter here and change only the field reads. But the bind body already casts, and the MelsaNia update adapter now uses the Object signature, so matching that avoids one adapter standing out. I probably also need to check that the base class's bind signature accepts an Object override. Marking bind and createQuery final is harmless because the class is already final. The comment about bind positions should name the query method the same way the sibling adapters' comments do, though what that name stands for is unclear.

Behavior must not drift. The SQL string stays as it is, the positions stay 1 to 8 for the SET columns and 9 for the id, and the null checks for text, author and bgName still bind NULL. A null quote still fails when its index is read, just as it does now. The date fields keep their existing formatting path.

A test should save a DailyQuote, change todayIndex and the quote fields, run the update, and read the row back. It should check that every column matches and that the row is found by id. It should also cover a quote with null text, author and bgName, checking that those columns come back as NULL.